The search buttons on the main screen (net, local, label) open the online map, but the map is probably not being told which search mode to use in a form it reads. Each button should open the map in its own search mode, with the other two modes clearly off.

Right now openOnlineMap puts a single int extra, "bSearchType", set to one of AppConfig.netSearchType, localSearchType or labelSearchType. If several flags were true, the label type would win because it is written last. If none were true, no extra would be sent at all. The map activity probably expects one boolean per mode instead, so I want to confirm how SiteMap reads its extras before settling on the keys. I'll send "bNetSearch", "bLocalSearch" and "bLableSearch" as plain booleans, keeping the unusual "Lable" spelling so it matches the receiving side. Putting all three every time means each mode is explicitly true or false, rather than a missing key standing in for false.

The test has to check more than the class name. For each button, exactly its own flag must be true and the other two false. I'll pass a default to getBooleanExtra that is the opposite of the expected value (i != j), so a missing key fails instead of passing by chance. The doc comment on openOnlineMap needs rewording to describe flags choosing the mode.